The util class used for subscriber number, network availability, network type and device initialization is named DensityConverter. That name suggests screen-density math, which misleads readers of the version check and other callers. Give it a name that matches its device and network role, without changing behavior.

VersionCheckTask builds its request headers. It pulls the x-up-gl-subno value from DensityConverter.getInstance().getSubscriberNumber(). Other callers use the same singleton for different jobs. ConsentManager calls isNetworkAvailable. The updater code compares getNetworkType against NETWORK_NONE. AlertExpireTime calls init. None of these has anything to do with density, so the class name hides what it does. I'm renaming the class to DeviceHelper rather than adding a new class beside it, so there is one singleton and no duplicated state. The NETWORK_* constants stay on it.

This file only needs its import and the one call updated. Every other reference across the project has to move too, including the Robolectric test. The nearby rename of LayoutDirectionHelper to WrapperStrings follows the same idea. The existing networkTypeFollowsTheActiveConnection test should still show wifi mapping to NETWORK_WIFI, mobile mapping to NETWORK_OTHER, and no network when the active network is null, now under the new name.